The cover screen's touch handler compares event actions against bare numbers (2 for move, 0 for down). These magic values hide what each branch means and are easy to misread. The checks should state the touch action they mean, with behaviour unchanged.

In XGSCover's event handler, the code skips move events by checking getAction() against 2. It starts the game on touch down by checking against 0, once touchEnable is on and the buttons have not consumed the event. These literals match Android's MotionEvent action codes, so I want to name them with MotionEvent.ACTION_MOVE and ACTION_DOWN and import android.view.MotionEvent. The comparisons keep the same values, so behaviour stays the same. Other screens use the same literals too, so XGSStarTeam, XGSUpgrade and XGSSelect get the same treatment. That includes ACTION_UP for 1 and the XMotionEvent built with action 1 in XGSUpgrade. It also drops the old "0: touch down, 1: touch up" comment in XGSSelect.

I am not masking with getActionMasked(). Doing that would change how multi-pointer actions are treated, and this is meant to be a pure renaming. A check only needs to confirm that a tap on the cover still starts the game and that moves are still ignored.